The wall-post model's fields have names that don't match what they hold. The post author's id sits in "extra", the avatar URL in "code", the background image in "title", and the creation timestamp in "category". Gender is in "score", the comment count in "sort", the like count in "minCount", and the current user's liked flag in "maxCount". Every screen that reads a post has to know this mapping, and the code comments keep explaining it. I want the model and all of its readers to use names that say what each value is, with behaviour on screen unchanged.

In the list adapter's getView, the row for a Ticket takes its owner id and userId from getExtra. The age label is built by parsing getCategory as a "yyyy-MM-dd HH:mm:ss" string through prettyTime. The like and comment counters come from getMinCount and getSort, and gender from getScore. The avatar and background image come from getCode and getTitle. The heart icon is pressed when getMaxCount is greater than zero. Nothing here is wrong at runtime. The problem is that each meaning is hidden behind an unrelated generic name, so some of the comments in this adapter and in both detail activities exist only to translate. The next person reading getSort as a sort key will get it wrong.

The fix is to rename the fields and accessors in Ticket itself rather than add wrappers or comments. The mapping is: code to avatar, title to bgImage, category to createTime, sort to commentCount, score to sex, minCount to likeCount, maxCount to liked, and extra to userId. Types stay the same: ints remain ints and strings remain strings. That keeps every comparison as it is, including the liked > 0 check and the String.equals ownership test. prefix, suffix, remark, subtitle, unit, url and detail do not get renamed here. The adapter still reads getPrefix for the name, and the detail activities still read getUrl for images. Adding alias getters next to the old ones would leave two names for one value, so a clean rename is better.

Ticket is Serializable, so renaming fields changes what is written for serialized instances. Anything persisted or passed across a version boundary under the old names probably won't restore those values, and that needs a look. The bigger risk is whatever fills these objects from the server response. If a JSON mapper binds by field or setter name, the parsing code or key mapping must move with the rename, or every value silently comes back as zero or null. The adapter, CommentUserNewDetailActivity and UserNewDetailActivity all switch to the new getters. LikeTask, which sets the liked flag to 1, and any other setter callers need updating too. Some comments still say "max count" and "min count" and could be updated in passing.

A test should build a Ticket from a representative server payload. It should check that userId, avatar, bgImage, createTime, likeCount, commentCount, sex and liked carry the expected values. The adapter row should then show the same counts, age text and heart state as before, including an empty age label when createTime is missing or malformed.